On the account recovery flow, a user who lands on the step asking for identity details, or on the step asking for a username, has no top line saying what that page wants. Each of these pages should open with a visible line stating what it asks for, so users know what to fill in.

The recovery tests already walk through both paths. With an unknown device token the flow opens Step2RecoveryFragment, where the user enters a display name, date of birth and city. The other path taps alreadyKnowUsername and reaches Step3RecoveryFragment, where the user types a username. Nothing checks that either page tells the user what it wants. I want each page's first line, the row1 view, to carry the matching string: recover_username_explanation on step 2 and recover_password_username on step 3. The fragment layouts or code probably need to fill row1 with these strings; that still needs a look.

For step 2 I use host.screenTexts() and look for the pair of row1 and the explanation text. That checks what is on screen, not just what a field holds. For step 3 I read the TextView directly and also require isShown, so hidden text can't pass. I check each page right after it opens, before any typing, so the test pins the line the user sees first. I compare with getString rather than literal text so that translations don't break the test.